The drawer badge helper in MainActivity names its locals itemRaffle and tagRaffle, yet it updates any menu item's counter. Those names mislead readers into thinking it only touches the raffle entry. The names should describe what the helper really does, with no change in behaviour.

updateMenuCounter takes any menu id and a counter. It finds that item in mNavigationView's menu, gets its action view through MenuItemCompat, looks up the TagView with id drawer_tag_tagView, and sets the counter text. The locals itemRaffle and tagRaffle are probably left over from when only the raffle entry had a counter. Now they read as if the method were tied to one item. I'll rename them to item and tagView. The logic stays the same, and the catch-all that ignores a missing action view stays as it is. I won't split or restructure the method, because the goal is only readability.

Other files get the same naming cleanup. In RaffledActivity and RaffleFragment, locals with an m prefix lose it, since that prefix marks fields. mDiscoverIntent becomes mDiscoverFilter because it holds an IntentFilter, and hintLayoutMain becomes tipLayout. Behaviour does not change, so a test only needs to confirm that counters still show on the drawer items.